Saving a list to disk wipes the existing file before writing. If the write fails, for example because an element is not Serializable, the old saved list is lost and the caller gets no signal. A failed save should leave the previous data intact and report the failure.

Today serializeManager deletes any existing file at filePath first and only then opens a FileOutputStream on it and writes. Any exception, such as a non-Serializable element, is swallowed by the empty catch. So a bad write destroys good data, and because the method is void, the caller cannot know. I'll write into filePath plus ".tmp" instead. Only after flush and close succeed will I delete the old file and rename the temp file over it. The method now returns a boolean: the rename result on success, and false otherwise, which also covers a null list. The doc comment has to describe this. Callers that ignore the result still compile, but they probably should be checked.

A leftover .tmp from a failed write is harmless because the next save overwrites it. The test saves ["Salem"], then tries a list that holds a bare Object and expects false, then reads back ["Salem"].